Several GameCanvas fields have misleading names. `battleMode` actually holds the current scene number, and `animFrame2` is the global frame tick. The tests and other readers of these fields are hard to follow. Rename the fields to say what they hold, and keep every caller working the same as before.

In StartTest, the checks compare `GameCanvas.instance.battleMode` to 1 to mean "we're in scene 1". The pause check samples `GameCanvas.animFrame2` before and after a 300 ms sleep to confirm the loop has stopped. The field names don't match what they do. `battleMode` is set to 11 from ItemPanel and reported as "scene" in Play's timeout message. `animFrame2` is the counter that ItemPanel divides by 3 for the marker bob and that Play.frames waits on. The cleanest fix is to rename the fields in GameCanvas to `currentScene` and `tick`. Adding accessors or comments would leave the confusing names in place.

Because these are public fields, every reference has to move together: ItemPanel, Play, BattleTest, GrowthTest and this test. Anything else that touches the old names probably needs a look too, since a missed one fails to compile. The test logic stays the same. It still asserts scene 1 after the story ends, and it still asserts that `tick` is frozen while paused.